When the phone has no network and a search is opened for partners or projects, the search screen is supposed to show the "请检查网络连接！" toast. Instead, its loading dialog is left spinning and never goes away, so the user is stuck behind a modal that cannot complete. The wanted behaviour is that, offline, searching for either type shows the network toast and leaves no dialog showing. Project detail should behave the same way.

Opened without a connection, SearchResultActivity probably puts up its progress dialog before it starts the request. The no-network path then shows the toast and returns without dismissing that dialog. I need to check each type the activity handles: type 1 for partners and type 2 for projects. Both probably share the dialog but may branch separately on the network check, so the dismissal has to cover both branches. I would rather dismiss the dialog on the offline branch itself, or skip showing it when there is no network, than depend on a later callback that never fires offline. ProjectDetailActivity's loading dialog probably has the same defect and needs the same fix.

The test should pin down the behaviour users see. I clear the active network through the Robolectric ConnectivityManager shadow and then launch SearchResultActivity with the "type" and "key" extras for each of 1 and 2. After settling, it asserts that the latest toast is exactly "请检查网络连接！" and that the latest dialog is either null or not showing. Allowing null matters, because the fix might never create the dialog at all. Running both types inside one test guards against fixing only one branch.